The news detail adapter and the live blog adapter each set up their list item comparison separately. Both should compare items in exactly one shared way, so their list updates behave the same and the comparison logic is kept in a single place.

Today `NewsDetailRecyclerViewAdapter` passes `getDiffCallback()` into `FooterListAdapter<DataItem>`, and `MyComponentAdapter` in the liveblog package does the same. So each construction goes through a factory call. Whatever each `getDiffCallback()` resolves to can differ between the two call sites. I want one top-level `DiffUtil.ItemCallback<DataItem>` value that both adapters reference. Since it holds no state, sharing a single instance is fine.

The detail adapter already imports liveblog view holders. Putting the shared value in the liveblog adapter file and importing it here adds no new dependency direction. Contents compare with `==`, and items compare by `hashCode()`. That relies on `DataItem` having sensible equality, probably as data classes. I still need to check whether any other callers of `getDiffCallback` remain, and remove it if none do. A test should pin down that equal items count as the same contents, and that items with different data do not.